Compound-drawable helpers in the headlines collection view, and in several other views, are imported from an internal ML Kit code-scanner package under unclear names. Nick-pendant and end-drawable setup should go through one helper owned by our commonui utils instead, so these call sites stay readable and don't rely on that internal package.

Today HeadlinesCollectionsView imports CompoundDrawableHelper from com.google.android.gms.internal.mlkit_code_scanner, next to other helpers from that package. Sibling views (UserInfoView, HeadlinesXwdView, the post-detail providers, DiscoverListAdapter, the badge and comment screens) call o0_2.e, o0_2.d or NickPendantUtils.setNickPendant for the same work. That gives us several names for one behaviour, all sitting in a package we don't own. I'm moving every caller to com.mi.global.bbslib.commonui.utils.CompoundDrawableHelper, which offers setNickPendant and setEndDrawable.

In this file only the import changes. The class name stays CompoundDrawableHelper, so I expect the call sites here to compile unchanged. That holds only if the commonui helper exposes the same methods and signatures this view uses, which I still need to check. The other mlkit_code_scanner imports here, CoilRequestOptions and ImageDrawableHelper, stay as they are. Elsewhere, calls keep their arguments, including the 17 by 17 pendant size and the empty-URL fallback. A test should confirm an empty pendant URL still clears or skips the drawable, and that the end drawable gets DpLazyHolder.iconSize().